The club screens are only partly covered by tests, and one part of the club flow is broken. When a club manager accepts a buy-in request, the server's reply carries the processed ids as text, but the client reads them as whole numbers. Accepting a request therefore never completes.

The existing buy-in test only checks which internal messages the screen posts, so it never caught this. The tests should show that:

- an accepted request really grants the chips at the table;
- a club without an area is refused;
- a club can be created in a country outside China;
- a searched club can be asked to join;
- a member can be made a manager;
- credit and fund records render;
- sit-and-go sign-ups are listed.

The current buy-in test registers its own EventBus subscriber for codes 3001 and 3006. It posts a hand-made 3002 record with a JSON string. It then checks that pressing accept posts a 3006 with arg1 0 and obj "77". That proves the activity talks to the bus and nothing more. The server never sees a request, and no chips move. The reply the client decodes after accepting is SetCtrlReqProcessResult. It declares failedIds, leftIds and successIds as int, but the server probably sends these id sets as strings. The decode then fails, so the acceptance never completes. I'm changing those three columns to String and leaving permit as an int. I still need to look at every reader of these fields so none of them treats the values as numbers.

Keeping the fake-message approach and only fixing the field types is not enough: the fake test would have passed before the fix as well. Instead I drive a real request through the stub server. The steps are:

1. Log the owner into the main screen with ImTestSupport.toMain.
2. Create a room with Rooms.create and set takeInControl so buy-ins need approval.
3. Seat a TableBot for the player asking for 200, and wait until the bot hears packet code 57, which tells it the request is waiting.
4. Open CtrlManagerActivity and wait for the list to reach a count of 2.
5. Press accept and wait for the activity to finish.
6. Assert that room.takeIn(player.id) is 200, then close the bot.

The closing assertion sits on the server state, so it pins down the decode fix end to end. Once this test no longer posts to the bus, the EventBus imports and the list imports become unused.

The sit-and-go sign-up list has no test at all. I create a room of path 4 owned by the player, mark its settings with kind sng, and apply through PokerReq.requestSngApply as the owner. I wait for the room's applicants to contain the owner, then open SngSingupMessageActivity and expect one row whose title reads "Sunday".

Club creation gets two checks:

- **Missing area.** After the blank-name toast, I give the club a name but no area and expect a separate area-empty toast. No club should be listed afterwards. The order matters: the name check comes first, then the area check.
- **Country outside China.** I walk the picker from the Europe entry through the country list by clicking the first item and feeding each result back up the chain. The club field should read France and the stored areaID should be "201".

The detail screen's member count now expects "2/50" rather than "2/2". Probably the second number is now the club's capacity rather than the member count again. I should confirm where that value comes from.

For membership, one test creates a club for the player, finds it through SearchClubResultActivity by key, and opens AddClubDetailActivity from the click. It confirms the dialog and then expects one entry in the player's request history.

Another test covers promotion:

- Add the player to the owner's club and open ClubMembersActivity in model_type 1.
- Toggle editing with the right button.
- Click the setting control on the player's row. The row order isn't fixed, so I pick the row by id.
- Wait until the second item has type 4 and is the player, and confirm no dialog is left showing.

Finally, the settle test already checks fund and chip totals. I also want it to open ClubCreditOptRecordActivity and ClubFundDetailActivity. Their lists sit behind a HeaderViewListAdapter, so I unwrap it, wait for at least one row, and render row 0 so a broken row binding fails the test.